After a successful login on the `login` screen, moving on to `main` should be driven by the view model's own logged-in signal. Today the screen wraps the keyboard controller and the success callback in a remembered navigator object and passes it to the register content, so when navigation happens depends on that content's submit path rather than on the actual login result. A successful login should call the screen's success callback exactly once, outside composition, even if the screen recomposes while the logged-in state is still set. The keyboard controller should keep working for the form's submit.

Right now the screen reads the soft-keyboard local as a plain Object and remembers a `LoginNavigator` built from it and `onLoginSuccess`. It rebuilds the navigator whenever the callback identity changes and hands it to `RegisterScreenContent`. So the content owns both hiding the keyboard and triggering navigation. That ties "go to main" to whatever the content does on submit rather than to the view model's `loggedIn` state, and it is hard to guarantee a single navigation.

I want the content to receive only the keyboard controller, typed as `Cancellable`. If the local is not a `Cancellable` I pass null, so the content has to tolerate a missing controller. After the content is invoked, the screen collects `model.getLoggedIn()` as state. When it reads true, it schedules a `ComposeRuntime.sideEffect`, so the callback runs after the composition applies and never during it. Inside the effect I flip the flag with `compareAndSet(TRUE, FALSE)` and only call `onLoginSuccess` if that succeeds. A recomposition can happen while the value is still true, and more than one effect can be queued, but only the first one consumes the flag. Resetting it also means that coming back to this screen later does not navigate again straight away. I capture the model in a local for the lambda. I don't key a remembered object on the callback, because the effect reads the current `onLoginSuccess` each time it runs.

The `RegisterScreenContent` constructor has to accept a `Cancellable` in place of the navigator, and its submit path should stop calling the success callback. That still needs a look, along with whatever else uses `LoginNavigator`. A test should set `loggedIn` to true, force a couple of recompositions, and check three things: `onLoginSuccess` fires exactly once, the flag ends up false, and nothing fires while `loggedIn` stays false.